Selecting a point on the metric chart should update the value readout next to it, but the chart still calls its selection listener by an old method name that the readout no longer implements. The chart's constructor also depends on an unclear defaults class it never uses. Selection should reach the readout, and the chart should build and construct without that dependency.

Right now the `MetricChartView` constructor reads `ChartDefaults.instance` from the oddly named `a0` package into a local it never uses. The only reason given is a comment about loading shared color defaults first, yet `accentColor` comes straight from `ContextCompat.getColor` with `R.color.brand`. I'll drop the read and its import rather than keep the dependency alive for a side effect. If that class's static setup did something other code relies on, that still needs a look. On selection, the view sets the content description from the point's label and value, then calls `selectionListener.onPointSelected(selectedIndex, point)`.

The `ChartEntryBinder` interface now declares one method, `updateChartReadout(int, ChartPoint)`, and `ChartValueLabels` implements it instead of `bindEntry`. So the call site has to use that name, which probably means the listener field is typed as that interface. I prefer renaming the call over adding an adapter or keeping an alias, because the interface has only that one method. The null check on the listener stays as it is. A test should check that selecting a point passes the same index and point to the listener, that the content description is still set, that having no listener does nothing, and that constructing the view works without the defaults class.